The casting code reads shared state through misspelled names: AppConst.crrentTPWay, crrentPlayPath and crrentPlayTitle. History lists are called AudioHistorys or ImageHistorys, capitalised like types. The fragments name their device popup InputPopupView and their loading dialog doDialog. These names make the code hard to search, and they invite new typos whenever someone copies them. I want these spelled correctly and named consistently across the audio list screen, the audio history and detail fragments and the media play screen. Casting, history saving and playback must behave exactly as they do now.

This screen's showTP() branches on AppConst.crrentTPWay. With "1" it starts a LocalServer on port 8192 and sends baseUrl plus AppConst.crrentPlayPath, titled with AppConst.crrentPlayTitle, to AppConst.controlDevice. With "2" it sends AppConst.pathCling titled "音频". Any other value does nothing. The item click handler sets pathCling, crrentPlayPath, crrentPlayTitle and pathType = 3 before showJiLi(). saveAudioHistoryData() rebuilds AudioHistorys from UserInfoModel.getAudioHistory() and appends AppConst.audioHistoryItem only when its path is not already present. With no stored data it adds the item if it is non-null and saves.

Nothing is broken at runtime. The problem is naming. The "crrent" prefix is a typo that has spread into the KDoc and inline comments, so searching for "current" misses these globals entirely. AudioHistorys reads like a type in Kotlin, and its plural is wrong. In the other fragments, InputPopupView actually holds the device picker, and doDialog is a loading dialog. LQAllAudioActivity and LQMediaPlayActivity already use devicePopupView and loadingDialog, so those names should become the standard.

I'll rename the three AppConst properties to currentTPWay, currentPlayPath and currentPlayTitle. Local fields become audioHistories, imageHistories and videoHistories. The fragments' popup and dialog fields become devicePopupView and loadingDialog. The comments that quote the old names get updated too, or they would point at identifiers that no longer exist.

I'm deliberately not keeping deprecated aliases for the old AppConst names. These are app-internal globals, not API, and an alias would keep the typo alive in autocomplete. I'm also not folding the duplicated showTP() logic into a shared helper, even though the activity, AudioHistoryFragment and LQMediaPlayActivity clearly repeat it. That would change structure, and this pass should be a pure rename that is easy to review. Likewise, I'm leaving the LoadingDiaLog class name and the PhotoBena type alone for now, since renaming types touches more files and is a separate decision.

AppConst is shared, so every reader and writer has to move together, or the build breaks. This covers the activity here, AudioHistoryFragment, AudioDetailFragment, LQMediaPlayActivity and probably the image and video screens and wherever AppConst itself is declared. Those still need a look. A full-text search for "crrent", "Historys", "InputPopupView" and "doDialog" should come back empty afterwards, including hits in comments.

The risk to watch is serialization. The history lists are written as JSON through Gson, but the field names being renamed are the list variables, not properties of AudioFile. So the stored history format should not change. I'll confirm that no @SerializedName or reflection depends on these names.

No new unit test is strictly needed, because the compiler catches missed references. If there is a test around saveAudioHistoryData(), it should still pin down three things: duplicate paths are not re-saved, a new path is appended, and empty storage produces a single-item list. Mode "1" should still produce baseUrl plus currentPlayPath.